The hotel list layout has several small bugs. After the view is detached and reattached, it stops receiving region search results. The list's bottom padding is computed from the wrong side. Restoring a partially scrolled header scrolls to the wrong view. Infinite scroll never triggers because the end-of-list check can't be satisfied. The list should keep updating across attach/detach cycles, pad, restore and load more correctly, and behave reliably when users navigate away and back.

Right now the layout registers with EventBus in onAttachedToWindow, but it only adds itself as a listener on regionSearchClient in initView. onDetachedFromWindow removes both registrations. So once the view is detached and reattached, the client listener is gone for good and search results stop arriving. I will re-add the listener in onAttachedToWindow when regionSearchClient is non-null. Before adding, I will call removeListener, so that the first attach after initView does not leave the layout registered twice and get duplicate callbacks. I also need to update the comment in onDetachedFromWindow to say the client listener is also added in onAttachedToWindow.

There are three other mistakes. The padding call passes getPaddingRight() as the base for the bottom value, so the sorting bar height gets added to the wrong padding. It should be getPaddingBottom(). When restoring with savedHeaderY below 0, scrollToHeaderBottom is given listHeaderView itself. The scroll target is probably the header's parent container in the recycler, so I will pass listHeaderView.getParent() cast to View. I still need to check that the parent is the row the scroll math expects. loadMoreIfNeeded compares the last visible position to adapter.getItemCount(). Positions are zero-based, so the last position is at most count minus one, and the condition can never be true. Comparing against getItemCount() - 1 fixes it.

Tests should cover these cases. Detach then reattach, and results still reach the layout exactly once. Bottom padding equals the original bottom plus the sorting bar height. Scrolling to the final item calls loadMore.